The generated startup task that configures Vert.x casts arguments that are already declared with the right types. It casts the consumer configuration and codec maps to Map and the consumer list to List. These casts are noise and make the generated startup code harder to read and review. The calls should carry only the casts the compiler actually needs, with no change in behaviour.

Right now the build step creates the consumer list as an ArrayList and both codecByClass and consumerConfigurations as HashMaps. It then passes them to recorder.configureVertx with casts to Map and List. Those casts are widening and do nothing. The same redundant-cast pattern shows up across the other generated startup tasks, such as the router, route and deployment setup, so I'm cleaning it up everywhere in one consistent pass.

The casts on startupContext.getValue results are different. getValue probably returns Object, so the casts to Supplier and ShutdownContext are narrowing and still required, and they stay. The argument order, the proxykey66 lookups and the proxykey118 store are untouched, and forceStart still receives the same supplier. Because the removed casts only widen, overload resolution and runtime behaviour should not change. A test should confirm that the task still compiles and that Vert.x starts with the same consumers and codecs registered.